Composables that cache values through UiComposer check for an empty slot against a project-specific marker, ComposerDefaults.EMPTY. UiComposer has to translate Compose's own empty value into that marker. Drop this extra layer so empty-slot checks compare directly with the value Compose itself returns.

Right now UiComposer.rememberedValue() checks whether the wrapped composer returns Composer.Empty and, if so, hands back ComposerDefaults.EMPTY instead. Every remember-style call site, including the recipient cache in NavDestinationSet, compares against that substitute. The mapping works, but it is one more marker to keep in step with Compose. It also forces call sites to type the marker as StateToken. I want rememberedValue() to pass the composer's result through untouched. Each call site should then compare against Composer.Companion.getEmpty(), which is what Compose actually stores.

The wrapper and its callers have to change together. If the mapping goes away but some file still compares against ComposerDefaults.EMPTY, that check never matches. The file then uses the Compose empty value itself as its cached object. So I'm updating every caller: NavDestinationSet, FileManagers, AssetHandlers, WebUiContent, ScreenContent and SettingsScreenContent. I'm also changing local types from StateToken to Object and removing the now-unused StateToken imports. Other remaining uses of ComposerDefaults or StateToken still need a search. In NavDestinationSet the condition stays the same: a ResultRecipient is rebuilt when the entry, origin or result type changes, or when the slot is empty. A test should confirm that first composition creates each cached object and that recomposition with unchanged keys reuses it.